Several screens build their saved-preference keys by appending a bare number to a string, such as selfID + 0. This leans on implicit conversion and is spelled differently from file to file. The Z 型钢 screen should build its menu-choice key as an explicit string, matching its siblings. The key's value must not change, so each user's last selected view still comes back after an update.

ZSteelActivity reads the remembered menu choice in onCreate with getInt(selfID + 0, 0) against the "BJ" preferences. It writes the choice back with putInt(selfID + 0, …) in the itemA branch and in the else branch that sets index 1. In Kotlin, String.plus(Any?) stringifies its argument, so the key is selfID followed by the character 0. It works, but it reads like arithmetic, and a reader has to stop and check that it isn't adding numbers. RezhaJActivity uses the same form. Other screens use "$selfID" + "0", "$selfID${0}" or io.toString(), and those are being tidied alongside this one.

I'll change the literal to "0" at all three call sites together, so the read and both writes keep using one key. A string template like "${selfID}0" would also work. I'm keeping plain concatenation here because it is the smallest change from what the file already has, and it matches RezhaJActivity. The resulting key string is identical to today's, so preferences saved by the current version still load. That matters because the stored int indexes fragmentArray directly. A test should confirm that a value stored under the old expression is read back unchanged, and that choosing itemA or the else-branch item and then recreating the activity restores the same fragment.